The message screen's code is hard to read and maintain. Its debug logging goes through a helper imported as `com.h.a.j` and called as `j.a(...)`, and nobody can tell what that is or where the output goes. The click guard is named `ClickUtil.isFastClick()`, but the screen acts on clicks when it returns true, so every check reads backwards. The same problems appear in other screens. I want the logging to use the project's named logging library and the click check to have a name that says what it does. Behaviour, log messages and click debouncing should stay exactly as they are.

MessageFragment logs several things through `j.a(...)`: the sorted conversation count, hidden-state changes, becoming visible, the user-load counter, and each user id passed to the EaseUI profile provider. `j` is imported from `com.h.a`. That name is unclear, so anyone reading the fragment has to chase it down to learn that it is only a debug log. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same string arguments. The messages stay the same, so anyone grepping logcat for "mListEm:" or "fragmentF:onVis" still finds them. I still need to check that the Logger dependency is declared and initialised where the app starts up; otherwise these calls would probably go nowhere.

The click guard is the bigger readability problem. In `OnClick` for the system and interact rows, and in the conversation list's `onItemClick`, the code runs when `ClickUtil.isFastClick()` is true. In practice true means "this click is allowed through", which is the opposite of what the name says. I'll rename the method to `isClickAllowed` so each call reads as it behaves. A wrapper or an inverted method would leave two names for the same debounce and invite callers to negate the wrong one. The rename has to change `ClickUtil` itself, and it has to reach every caller at once, or the build breaks. The other screens I'm touching, such as the sale-order fragment, the confirm-order activity, the article library fragment and the home page activity, all make the same call. Some of them use the negated form, `if (!ClickUtil.isClickAllowed()) return;`, and that form keeps its meaning unchanged.

The same cleanup also replaces other unclear or poorly named helpers in those files. That covers the loading-layout state methods, the `EventBus.a().d(...)` posting, the dp-to-px conversion and a moved `LoadMoreView` import. None of this touches MessageFragment's logic: its login gate, the user-load counter and its equality check against `conversations.size()`, and the network receiver handling all stay as they are.

A test should pin down that `ClickUtil.isClickAllowed()` returns true for a first click and false for a second click inside its debounce window. That proves the rename did not flip the meaning. For this fragment, a quick check is enough. A rapid double tap on a conversation should open `ChatActivity` only once, and tapping the system or interact rows while logged out should still go to login.